The stall recovery path still treats streams as live, movie, series, or something else, and it needs a catch-all branch to pick a resume position. Recovery only cares whether a stream is live or on demand. The type should say exactly that, so a live stall restarts at the default position and any VOD or episode stall resumes where it stopped, never below zero. Recovery should also stop reaching into the bandwidth sampler's internals, and it should log using the renamed recovery fields.

Right now StallRecovery takes a StreamType. Its `when` maps LIVE to C.TIME_UNSET and both MOVIE and SERIES to preservedPosition coerced to at least 0. An `else` branch repeats the MOVIE/SERIES result, which quietly accepts any other type. Narrowing the parameter to a two-valued StallKind (LIVE, VOD) lets the `when` be exhaustive with no `else`, so a new kind forces a compile error instead of silently resuming. I prefer this to keeping StreamType and deleting the `else`, because recovery really only has two behaviours. Every caller that builds a StallRecovery now has to map its stream type to StallKind, and those sites still need a look. The R import is being brought in as well, probably for string resources elsewhere in the file.

The bandwidth reset currently writes lastSampleTimeMs and sampledBytes directly through viewModel.bandwidthSampler. I'll call viewModel.resetBandwidthSampler() instead, which has to exist on PlayerViewModel and clear the same two fields. The CatalogHelpers.logStreamRecovery call changes to the new parameter names kind, playbackPositionMs and liveStartMs, passing the same positions as before. A test should pin down three things: LIVE recovers at C.TIME_UNSET, VOD with a negative preserved position recovers at 0, and the sampler is reset before the new media item is built.